The title builder's API is a sprawl of overlapping setters: setTitleWithBack, setTitleWithBackListener, setCenterTextRes, setTitleWithRight, setTitleWithRightText, setTitleAndRightText and others. Several of them do the same job under different names, and each screen picks one at random. I want a smaller, consistently named builder API, with every screen, including the deletable image pager, moved onto it. That keeps title handling predictable and easier to maintain.

This screen sets up its title by calling mTitleBuilder.setRightButton with an empty title string, the bin drawable and a click listener that switches on the view id. It then reads the page indicator from getTitleView. The builder is being consolidated, and the old entry points are going away. So the screen has to move to the new names: buildWithRightIcon for a title with a right-hand icon, and getCenterTextView for the centre text the indicator writes into. The behaviour I want to keep is unchanged: a blank title, the bin icon on the right, and the same listener.

The delete listener branches on v.getId(), so I need to check that buildWithRightIcon attaches the listener to views whose ids the switch still recognises. Other screens also rely on one listener serving several title views. I also need to confirm that getCenterTextView returns the same view the old getTitleView returned. The indicator starts on page 1 and is rewritten on page change, so if the wrong view comes back, nothing shows. I'm inferring that mapping, so it needs a look in the builder. A test should check that the indicator text updates as pages change and that tapping the bin still deletes the current image.